Offline watch-time records for the video player are lost when the server does not confirm an upload: the cached list is supposed to be kept, new span included, for the next try, but it is not saved. Reports can also race each other, corrupting the attendance key and played-time totals.

In the offline-statistics upload callback, onSuccess clears the "attentV2" cache entry when the body contains "true". The comment says that on error the whole list, including the new span, is stored for the next upload, but nothing in onSuccess stores it. Any newly appended span in `attent` exists only in memory and is dropped. I'll add an else branch that writes `attent` back under "attentV2", so a non-"true" reply keeps the full list. The network-failure path is in a separate callback, and I still need to check whether it also persists the list.

reportPlayAction is called from a timer every minute and once more from onPause, probably on different threads. It increments `playedSeconds` and reads and writes `actionKey`. Making the method synchronized serializes those updates. Marking `actionKey` volatile makes the latest key visible to readers outside that lock. A test should check that the cache holds the full list after a non-"true" body and is empty after "true", and that concurrent calls with action 101 add up exactly.